The programme-details test only checks that a running programme's title shows and that recording it reaches the backend. Nothing checks what the play and start-over buttons actually do. An ended programme should open from the catch-up in the live player. A running one should play live and start over on its own channel. Those paths can break without any test failing. The NPVR-quota test also leaves its recordings behind in the shared fake backend, which can disturb the other details test. The test suite should cover playback from the details screen and should clean up after itself.

Right now programmeDetailsShowAndRecord signs in and opens the details for today's first CH-NEWS slot. It asserts that the title is on screen and that record or play is enabled. After tapping record it checks that the NPVR indicator reads 2 and the record icon is selected. It never presses play or start over, so the playback routing is untested. I need one programme that has clearly ended and one that is clearly running. Today's slot 0 may or may not be running depending on the clock, so it is a poor choice for either case.

For the ended case I open yesterday's slot 1 with day("CH-NEWS", -1, 1). It is in the past whatever time the test runs, so the record assertions above still make sense. To see what play launches without actually starting a player, I set Start.notStarted to LivePlayerActivity. The harness then probably captures the launch in Start.notStartedIntent instead of starting the activity. I read the "player_item" extra as an Emission and assert that its reference ID is the same programme I opened. That shows catch-up hands the exact programme to the live player.

For the running case I don't build an ID by hand. I ask ChannelGuide.getInstance() for the current emission of CH-NEWS's EPG list and open its details. That way the programme is running by definition and slot boundaries don't matter. Play and start over should both tune to CH-NEWS. I loop over the two buttons, and before each press I clear notStartedIntent and set guide.currentChannelIndex to -1. Without that reset, a leftover index or intent from the first button could make the second one pass by accident. After each click I assert that an intent was captured and that the displayed channel at currentChannelIndex is CH-NEWS. At the end I set notStarted back to null so later tests start real activities again.

The quota test fills anna's 10 NPVR hours with tomorrow's news and then checks that a programme that doesn't fit is refused. Those recordings stay in the DataManager's cloud backend. The details test also records, and test order isn't guaranteed. Leftover quota could make its record step fail, or the refused slot could move. So I keep a list of the slots that addNpvrRecording accepted and still capture the first refused slot in the same pass. At the end I delete each one with deleteNpvrRecording. I only delete what was actually added, so I don't call delete for IDs that were never recorded.

The quota test also has a naming clash. The Dialog local is called refused, which would shadow the int refused declared earlier in the same method, so it won't compile as written. I rename the dialog to message. The message text it looks for, "The programme could not be recorded.", stays the same.

What the tests should pin down is this. An ended programme goes to the live player carrying that exact emission. Both play and start over on a running programme select its channel and launch something. The quota test leaves the backend as it found it. The assertion that refused is greater than 1 stays as it is.